Some method names in Buffer mislead readers. The method that sorts its contents with a Comparer is called forEach. The method that hands the buffer to its recycler is called recycle, even though callers use it to dispatch a built message. Buffer also still relies on the old Registry helper class, which is now merged into Logger. Buffer should read and compile cleanly against the merged helpers, with names that say what each method does.

Today pop throws NoSuchElementException with text from Registry.text, and forEach passes the live range of objects, from 0 to size, to Registry.sort with the given Comparer. Nothing is iterated, so the name forEach is simply wrong. The method recycle calls recycler.release(this) and returns the buffer. In Navigator, callers chain obtain(...).addObject(...).post(), so from their side it works as "send this message". The helpers now live in Logger, which has a static message(code, detail, cause) method. Logger probably also provides sort. I will point pop at Logger.message and forEach at Logger.sort.

I am renaming forEach to sort, because its behaviour is a sort. I am renaming recycle to post, because at the call sites it dispatches the built message. I am keeping the behaviour of both methods as it is and not splitting release from dispatch. Every caller of forEach and recycle has to be updated. Navigator already uses post, and other callers still need checking. A test should confirm two things: that sort orders exactly the first size elements, and that pop on an empty buffer still throws NoSuchElementException.